Our activities each declare their screen title and view binding with different member names and helper functions, such as title versus screenName, binder versus bindingFactory. The RalviTec settings screen still uses the old ones. It should match the base activity's single consistent contract so it compiles and behaves like the other screens.

RalviTecActivity currently overrides `title` and a `binder` built with `activityBinder(ActivityRalviTecBinding::inflate) { _: Unit -> }`. Other activities across the app use their own variants: `bindingFactory`, `layoutHolder`, `toolbarConfig`, `navigator`, `eventHandler`. The base activity is converging on `screenName`, `bindingDelegate`, `viewModel` and `callback`. Once it only declares those members, the old overrides here stop compiling. So I rename `title` to `screenName` and replace `binder` with `bindingDelegate`, built from `activityViewBinding` in the activitybinding package.

I keep the same inflate reference and an empty trailing lambda, written as `{ }`. I'm assuming the new helper's lambda type can be inferred without naming a Unit parameter; that needs checking against its signature. `viewModel`, `callback` and `DEFAULT_INDEX` are left as they are. There is no behavior to test beyond the screen inflating correctly, so a build plus a launch smoke test is enough.